The My Car screen reports its analytics through the classes under `com.d.a.b`, whose method names (`a`, `b`) are unclear. It should report the "mycars" screen event, resume and pause through the project's statistics agent, the way the other screens are moving to. That keeps this screen's usage data consistent with the rest of the app.

Right now `MyCarFragment` makes three analytics calls:
- When the view is created it calls `com.d.a.b.a(appContext, "mycars")`.
- At the end of `onResume`, after the gas-station count is set, it calls `com.d.a.b.b(appContext)`.
- In `onPause` it calls `com.d.a.b.a(appContext)`.

The single-letter names hide what each call means, and `a` is overloaded. With a string it records a screen event; with only a context it marks the pause. The fragments and activities around this one are being moved to `com.analytics.agent.StatisticsAgent`, so I'm doing the same here. I'll map by arity and position: `a(ctx, tag)` becomes `onEvent`, `b(ctx)` becomes `onResume`, and `a(ctx)` becomes `onPause`. Getting that mapping wrong would silently swap pause and event reporting.

I'll keep passing `appContext` rather than switching to the activity, as `TrackRecordFragment` does, so this screen behaves as before. Nothing else in these methods changes. The `"mycars"` tag has to stay exactly the same so existing reports still line up.

A test should check three things:
- `onEvent` is sent once with `"mycars"` when the view is created.
- `onResume` is sent on resume.
- `onPause` is sent on pause.

I'll still need to search for any leftover `com.d.a.b` or `com.b.a.b` calls elsewhere.